Several methods in the API wrapper assign a network result to a local variable and then return that variable on the next line. This happens with the app-init structure, the dashboard, the ad overlays, the side menu and the app tabs. The temporaries add nothing, they make these short methods noisier, and static analysis flags them. The goal is to tidy the methods so they return their results directly. What each method returns, which hard-coded fallbacks it uses, and how it handles errors must stay exactly as they are. This is part of a wider cleanup of redundant code.

In the wrapper, each fetch method builds a Retrofit call on baseApi, runs execute().body(), stores the result in a local, and returns that local straight away. appInit stores a Structure this way and the dashboard method a Dashboard. The overlay method stores an AdvOverlays. The side-menu and tabs methods wrap the body in new SideMenu(...) or new AppTabs(...) before storing it. None of these locals is read again, logged or checked for null. They are noise, and this is the kind of thing an inspection flags as "local variable is redundant".

The fix is to return the expression directly. I could instead leave the locals in place and add something useful, such as a null check on the body. That would change behaviour, though. The existing comment says a non-2xx response yields a null body that is passed into SideMenu as is, and callers probably depend on that. So I keep the result identical. The else branches that parse the hard-coded JSON through GsonUtils stay as they are. So do the null and empty-url guards that return null, the comments about the overlay flag and the tablet device type, and the surrounding try blocks. Returning directly inside the try still leaves any IOException from execute() to the existing catch, so error paths don't move.

The same sweep covers small spots elsewhere. In ServiceImpl, a redundant toString() on a String passed to Gson goes, and so does the no-op ternary `response == null ? null : response` before building a FormException. Both are the same value in either case. In ServiceUtils I rename the getUrlParse parameter from cacheId to parseId so it matches the query key it fills. Callers pass it by position, so they are unaffected. I'll still check that no javadoc refers to the old name.

Tests should pin down unchanged behaviour. A mocked baseApi whose call returns a body should give that body back, and a null body should give a SideMenu or AppTabs wrapping null. When the hard-coded flags are set, the parsed fallback objects should come back. An empty or null url should still return null from the side-menu and tabs methods.